The price list screen crashes in two situations. The first is when the section-wise filter response arrives with an empty commodity or region list, or with sub-commodities, sub-regions or filters that are empty. The second is when the analytics tracking block runs before a commodity and sub-commodity have been selected. In both cases diagnostic logging or event tracking is all that is going on, so neither should be able to bring down the screen. The screen should keep loading its pager and tabs with whatever data came back, and tracking should simply be skipped when there is nothing to attribute it to.

In the filter response handler, after storing `arrayfilter.data` into `priceSectionDataGlobal`, the code writes four debug logs. The last three index straight into element 0 of `commodity`, `region`, their `sub_commodity`/`sub_region` lists, and the `filters` lists. The last log also casts the first filter to `PriceSectionWiseFilterResponse.SubCommodityFilter` and reads `sub_filters`. An empty list at any level throws an index exception. A null field throws a null pointer exception. A filter of another type throws a class cast exception. Because these logs run before `IndiaPricePagerAdapter` is built and set on `viewPager`, and before `tabLayout.setupWithViewPager`, a sparse response stops the whole screen over a log line.

One option is a length check before every index, but there are four nested levels on two branches plus a cast, and that chain of conditions would be long and fragile. The lines exist only for diagnostics. So I'll wrap the three logs in a try/catch for `RuntimeException` and print the stack trace. That covers index, null and cast failures together, and the adapter setup after it runs unchanged. The first `dataArray` log stays outside the try. It still calls `.size()` on `commodity`, `region` and `dataType`, so it would still throw if any of those were null. That may deserve a look later. I'm catching `RuntimeException` rather than `Exception` because nothing checked is thrown there.

Further down, in the tracking code after the `Tracker.sendEventFirebase("Price", "Price")` branch, the code calls `commodityData.name.equalsIgnoreCase(...)` and builds event names from the sub-commodity, presumably using `subcommodityData.name`. When either is null, for example before the user picks anything, this throws. An early return when `commodityData` or `subcommodityData` is null skips only the per-commodity events. I still need to confirm that nothing later in that method must run regardless of the tracking, because an early return would skip it.

For tests, a response with an empty `commodity` list, and one with an empty `sub_commodity` list, should still set the pager adapter and attach the tabs. Running the tracking path with null commodity or sub-commodity data should not throw and should not send the per-commodity events.